The fasting journey tests accept things a user could never do. `tap` clicks a view as soon as it exists, even if it sits off screen. The announcement's button is found by an internal id instead of the label the user sees. Several parts of the journey are not checked at all: the fasting tips under the counter, opening an article, and what the notification screens do when the app's notifications are blocked on the device.

The tests should act the way a user does, by what is visible and what it says. These paths should be covered so that regressions show up.

Today `tap` in the fasting jobs looks a view up by id, asserts only that it is not null, then calls `performClick` and settles. A view that exists but is laid out below the fold, or clipped, still passes. That makes the test more generous than the real screen.

The announcement test has a similar gap. It clicks `first_button` by id and never checks that the button the user would press, the one labelled "See more", is the one being pressed. So in `tap` I add a call to `StartApp.assertOnScreen` before the click. For the announcement I find the button by its visible text, taken from the app's string resource `resource_announcement_action`, and click that.

To read labels I add a small `text(activity, name)` helper that resolves a string resource by name through `getIdentifier`. It works the same way the code already resolves ids through `StartJobs.id`. Using the resources rather than hard-coded English keeps the assertions stable if wording changes. The settings jobs can use this helper too for the support dialog's title and description, instead of matching quoted strings in a screen dump.

For `j52_runFastingTimer` I want the counter to show its tips. I read the first entry of the `fasting_tips` array, find the view with that label, and scroll it into view with `ProfileJobs.scrolledOnScreen`. That helper requests the view's rectangle on screen and then asserts visibility, so a tip hidden further down still counts once the user scrolls to it. The same run should also open the first article. I take the first child of `articles_list`, scroll its `button_text` into view, and click it with the device online via `SettingsJobs.online()`. Then I check that the web view's URL ends with the article slug "183_intermittent-fasting-is-for-me". Whether the article list is ordered so this is always its first row still needs a look.

For the blocked-notifications path, Robolectric's shadow `NotificationManager` can report notifications as disabled even when `POST_NOTIFICATIONS` is granted. In `j53_notificationSettings` that state should show the `f_fasting__lock_permission_message`. Tapping the `f_fasting__setup_notifications` label should then start an activity whose action is `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`. After that the test goes on checking that each switched-off notification reaches the backend, as before.

In `j55_readTips` blocking notifications changes the flow: the tips end on a reminders page. The test therefore has to press `confirm` three times before `btn_action_decline` is there to tap. The count of three matches the tips pages as I expect them with notifications blocked, and should be confirmed against the fragment. If it is wrong, the on-screen check in `tap` will now fail loudly instead of clicking a view the user cannot see.

The tests should pin down several things:
- the first tip is reachable on the counter;
- an article opens at the expected URL;
- the blocked state shows its message and sends the user to the app's system settings;
- the reminders page can still be left without reminders while the backend records a 16-hour cycle;
- the announcement's visible primary button finishes the screen.